Achievements and death causes are identified by bare integers throughout the statistics code and the game scene. Achievement 13, death cause 4 and a hard-coded count of 19 say nothing about what they mean, and a comment warns that several loops must be edited together if the count changes. This makes adding or renumbering an achievement risky, and wrong ids are easy to miss. The achievement and death-cause triggers should be readable by name, with the achievement count kept in one place. Behaviour must stay exactly as it is, including the stored preference keys and the ids sent to the score client.

Right now `Statistics` sizes `mAchievementsStatus` as `new boolean[19]`, and both the load loop and `putAchievementsStatus` iterate `i < 19`. A comment admits that these three have to change together. Every trigger passes a literal. `increItemCount` unlocks 10, 12 and 11 for cannon, box and shield. `increDeathCount` unlocks 13 through 18. `addCoins` unlocks 7, 9 and 8. `setCurrentDepth` unlocks 4, 3 and 6. `updateAvatarStatus` unlocks 0 and 1. In `GameScene`, `die` is called with 0 to 5, and the meaning of each number lives only in a Javadoc. The branches inside `die` compare against 4 and 1 to choose the shock sprite or the bending-down animation.

The problem is purely one of naming. Nothing is functionally wrong, but a reader has to cross-reference comments to know that 13 means the spike achievement. Nothing ties the array size to the number of achievements the score client knows about. For the death causes, `Statistics` already has `KILLED_BY_SPIKE`, `KILLED_BY_UPPERBOUNDS` and the rest, because its own switch uses them. `GameScene` simply doesn't use them. So the fix in `GameScene` is to import `Statistics` and call `die(Statistics.KILLED_BY_SPIKE)` and so on. The two special-case comparisons in `die` should use the same names, and the comments there should describe the cause instead of the number.

For achievements, I want the names to sit in one place beside the count, and `DeepDownApplication` is the natural home, next to the score-client setup. There I can use `TOTAL_ACHIEVEMENTS` and one constant per achievement: `I_NEED_A_CHANGE`, `COSTUME_PLAYER`, `THE_FIRST_MILESTONE`, `I_LOST_MY_POWER`, `A_JOURNEY_TO_THE_CENTER_OF_THE_EARTH`, `GOLD_MINER`, `MILLIONAIRE`, `BILLIONAIRE`, `FROM_MOON_TO_THE_EARTH`, `CAPTAIN_AMERICA`, `I_LOVE_GIFTS`, `SPIKE_SPIKE_SPIKE`, `THERE_IS_A_MOUNTAIN_ABOVE_MY_HEAD`, `I_HATE_NINJA`, `DO_NOT_CHASING_ME`, `I_HAVE_SEEN_MY_BONES` and `BANG`. I still need to check whether these are already declared there and, if so, that their values match the literals they replace. I could instead put them in `Statistics` next to the `KILLED_BY_*` constants. But achievement ids also belong to the score client and may be needed outside statistics, so the application class is the better fit. An enum would be tidier in the abstract. However, the ids are used as array indices, appended to `ACHIEVEMENT_STATUS` for preference keys, and passed to `manager.unlockAchievement(i)`. Plain int constants keep all of that unchanged.

The main edge case is value fidelity. The preference keys are `ACHIEVEMENT_STATUS+i` and `DEATH_COUNT+pType`, so any shift in a constant's value would silently orphan saved progress and unlock the wrong achievement on the server. Every constant has to equal the number it replaces, and `TOTAL_ACHIEVEMENTS` has to be 19. Ids 2 and 5 are not triggered in this class and are probably unlocked elsewhere. They still need to fall inside the array and loop bounds, and the new bound preserves that. The order of the `addCoins` checks stays as it is, billionaire before millionaire. The Javadocs on `addCoins`, `updateAvatarStatus`, `increDeathCount` and the `setCurrentDepth` comment should mention names instead of numbers so they don't drift.

Other code may also call `die` or `unlockAchievement` with literals. I should search for those and convert them in the same pass, so no lone numeric ids remain.

A test should pin the numeric values: each achievement constant equals its old literal, and `TOTAL_ACHIEVEMENTS` is 19. Then it should check the triggers. Five cannon pickups unlock index 10. The tenth spike death unlocks 13. A single gain above `COINS_GOLD_MINER` unlocks 7. Reaching `I_LOST_MY_POWER_DEPTH` with no coins used unlocks 4. One bought avatar unlocks 0, and all four unlock 1. For `GameScene`, it is enough to confirm that the electricity and upper-bound deaths still take their special animation paths.